On an order's "更多" (more) popup, tapping "申请仲裁" (apply for arbitration) opens the appeal screen, but the popup stays open. On returning, the user still sees it and has to close it by hand. The popup should close as the appeal screen opens, on every screen that shows it.

In this fragment the popup is kept in the field customPopWindow2. The tv1 listener is built before the window exists, and it already dismisses the popup through that field. The tv2 listener only builds a Bundle with orderId and money and navigates. It never touches the window, so the popup survives the navigation. The fix is to have tv2 call customPopWindow2.dissmiss() first, the same way tv1 does. I also update the field's comment so it names both listeners. I keep that method's odd spelling because it is the popup's own method. The same listener pattern exists in SearchResultFragment (tv2) and OrderInfoDetailsActivity (tv_3), so those need the same one-line dismissal.

A test should open a finished order in the order tab and tap "更多", then "申请仲裁". It should assert that OrderSayActivity is on top. After finishing that activity, it should assert that "申请仲裁" is no longer visible, which proves the popup closed.